In SelectionUi, selectionChips calls Intrinsics.f for its parameter null checks and Intrinsics.a for the composite key hash comparison. It has no import that says which Intrinsics class these mean, so what they do is unclear. Other screens in the package are moving to the standard Kotlin runtime checks. This file should use the same clearly named not-null and equality helpers, so readers see the intent right away and the code stays consistent across the package.

Right now selectionChips opens with four calls to Intrinsics.f, one each for entries, selected, onSelectionChange and labelMapper, passing each parameter's name. Further down, inside the layout node setup, it calls Intrinsics.a(composer.rememberedValue(), Integer.valueOf(compoundKeyHash)). Its negated result, together with composer.inserting, decides whether StringUtils.updateCompositeKeyHash runs. The file has no import for Intrinsics, so I can't tell which class resolves. The one-letter method names don't say that one is a parameter null check and the other an equality test.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its real names: checkNotNullParameter for the four parameters and areEqual for the key hash comparison. WelcomeScreen, ScreenContent and LifestyleSheetKt are being moved onto the same helpers, so it makes sense to follow that pattern instead of adding a local wrapper. I keep the parameter name strings exactly as they are so the failure messages stay the same. The areEqual call must keep the same argument order and the same negation inside the condition, because it decides whether the key hash is reapplied. Its semantics are null-tolerant equality, which is right here because rememberedValue can return a value of any type.

A test should show two things. First, passing null for each of the four parameters fails with that parameter's name. Second, a matching remembered key hash skips updateCompositeKeyHash, while a different value, or inserting, triggers it. I still need to check the rest of the package for leftover uses of the old one-letter calls.